The hold-to-record video view leaves things in a bad state in several cases. If the system cancels the touch, for example when a parent view takes over the gesture, recording keeps running and the tip stays on screen. Cancelling by sliding up, or having the recording thrown away, stops the recorder but does not free it. If the recorder fails to start, a stale duration can make releasing the finger look like a valid recording. When the surface is destroyed, only the camera is freed, not an active recording. Some devices also fail because portrait scene mode is forced on them. Each of these cases should clean up fully and leave the view ready for the next press.

Right now onTouchEvent handles down, up and move, but not MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture, the view never sees an up event. The recorder and progress timer keep running, the partial files stay on disk, and the tip is never cleared. I'll add a cancel branch that behaves like a discarded take. If the camera and SD card are ready and no auto-stop is already pending, it calls stopRecording, deletes the video files and reopens the camera. It then resets autoStopPending and clears the tip either way. I'm using stopRecording rather than stopRecorder here because it probably tears down the timer and recorder together, which is what an aborted gesture needs. I still need to check what it does to the camera, since openCamera is called right after, and the existing comment says openCamera releases any camera it still holds.

The two slide-up cancel paths in the move handling call stopRecorder and deleteVideoFiles but never free the MediaRecorder. A new press would then build a recorder while the old one still holds native resources and possibly the camera lock. I'll call releaseRecorder right after stopRecorder in both paths and update the comment to say the recorder is released as well as stopped. Keeping the existing delayed camera reopen avoids changing that timing.

Start failures are the subtler problem. In startRecorder, a throw from prepare or start means startProgressTimer never runs. But videoTimeLength may still hold the previous take's value. The up handler probably compares that count against a minimum, so a failed start could be treated as a good recording. In the catch around start, and in the caller's catch around startRecorder, I'll zero videoTimeLength and release the recorder. That way a release after a failed start counts as too short and no half-configured recorder is left over. I'll reword the comment near prepare to state this.

In surfaceDestroyed, calling only releaseCamera pulls the camera out from under a recorder that may still be writing. I'll call stopRecording there instead. I need to confirm that it also releases the camera, or the camera could stay held after the surface goes away. In the camera setup, setSceneMode(SCENE_MODE_PORTRAIT) is applied without checking support, which can make setParameters fail on some hardware. I'll apply it only when getSupportedSceneModes is non-null and contains portrait mode. Cameras that don't support it simply keep their default.

For tests, I want to cover these cases. A cancel event mid-recording should leave no video files, no running timer and an empty tip, and should reset autoStopPending. A cancel while an auto-stop is pending should still clear the tip without stopping twice. A sequence of repeated slide-up cancels followed by a normal recording should work. A forced prepare or start failure followed by a release should take the too-short path. Destroying the surface while recording should not throw. A camera whose scene-mode list is null or lacks portrait should still preview.